On a fresh launch, the pick-location screen attaches its map fragment before the base activity has run its own creation. Recreation takes a separate path. The map should be attached the same way in both cases: exactly once, after base creation, with a restored fragment reused rather than duplicated.

Today onCreate picks a Google or Amazon map fragment, then splits in two. With no saved state, it commits the add to R.id.map before calling super.onCreate. With saved state, it waits until after super.onCreate, looks up the fragment in R.id.map and reuses it, or adds the new one if nothing was restored. Committing a fragment transaction before the base onCreate has run is fragile. The base class probably sets up the layout or other state there, so the fresh-launch path runs earlier than the restore path.

I'll collapse both branches into one step after super.onCreate. The restored fragment is looked up only when savedInstanceState is non-null, and the add happens only when nothing was found. This avoids a duplicate add on recreation, and it keeps the fallback when state exists but no fragment came back. A test should rotate the screen and check that R.id.map holds exactly one map fragment, and that a fresh launch still shows the map.